The 6003 realtime screen no longer matches the shared UI delegate. The delegate's method for showing a toast dialog with a message and a type has a new name, so the screen's connection-status messages now call a method that is probably gone. Bring this screen in line with the delegate's current API. The connect-success, connect-failure and disconnect messages should still appear exactly as before.

The 6003 realtime fragment handles EventBus messages for connect failure, connect success and disconnect. For each one it swaps the Bluetooth state icon on iv6003ConnectState and calls getUiDelegate().showToast with a string resource and a ToastDialog.Type: WARN for failure and disconnect, FINISH for success. The UI delegate's method names are changing across the project. The sibling fragments are moving from showToast to showToastDialog, and visible and gone become showView and goneView. So these three calls in the 6003 fragment will probably stop compiling unless I rename them the same way.

I am only renaming the calls, not changing their behaviour. The arguments, the Type values and the icon updates stay the same, so each message shows the same text and kind as before. I could add a compatibility alias in the delegate, but the other fragments call the new name directly, and I want this one to match them. The REALTIME_6003_DATA branch and the rest of the switch stay as they are. Once the rename is in, I still need to search this fragment for any remaining old-style delegate calls. A quick check should confirm that each of the three connection events still shows its dialog with the right string and type.